Several platform methods on the DataBuffer interface have misleading names. createCanvas builds the Screen, createKeyHandler builds the cache worker, getStorage returns the bundled default settings, and getSelection returns the screen's current input text. They should be named for what they do, so that callers and implementers stop misreading them.

The DataBuffer interface carries default methods that throw AbstractMethodError, and each platform implementation overrides them. Main is one such implementation, and the test stubs are others. The names no longer match what the methods return. In Main, createCanvas returns a new Screen. createKeyHandler returns a CommandThread backed by a FileStore under "cache", and GameSession stores that in cacheWorker. getStorage returns the "/defaults.bin" resource, which PropertyStore consumes as its defaults. In Screen, getSelection returns this.text, and CommandItem uses it to fill a TextItem. I am renaming these to createScreen, createCacheWorker, getDefaultSettings and getInputText. Behaviour and signatures stay exactly as they are.

A plain rename is enough. I could add aliases alongside the old names, but that would keep the confusion alive. Because the interface defaults throw rather than delegate, any implementer still overriding an old name would fail at runtime instead of at compile time. So every override and call site has to move together: Main, Screen, GameSession, CommandItem, ComponentTreeTest, StreamSessionTest and SessionTest. The existing tests already exercise these paths, so passing them with the new names is the check that nothing was missed.